Each cast-enabled activity stores its introductory "Cast to TV" overlay in a field with a different misleading name, such as castState, castSessionListener, sessionListener, castSessionHelper or castComponent. These names suggest listeners or session state, which makes overlay-handling code hard to read and easy to misuse. Give the field one consistent, accurate name across all these activities.

Today ListenerHub's onOverlayDismissed clears CastVideoActivity.castState, and its TvBrandsActivity branch removes the overlay held in castSessionListener whenever the state is not 1. Both fields are typed IntroductoryOverlay, so the names are simply wrong. The same confusion exists in HelpActivity, AudioAlbumActivity, CastPlaylistActivity, CastAudioActivity and AudioListActivity. RecentVideoActivity already uses introductoryOverlay, but I will use the shorter introOverlay everywhere. I considered renaming only the worst offenders, but a single name that holds in every activity is what lets shared callbacks like ListenerHub, ActivityListener and MultiCallback3 read the same way in every branch.

This is a pure rename, so behaviour must not change. Every place that assigns, nulls or removes the overlay has to switch over together, including the builders in DeferredTaskRunnable and CastVideoRunnable, and the comment that names the field. CastVideoActivity is Kotlin with @JvmField, so Java callers keep direct field access after the rename. A stale reference will surface at compile time. A test should check that dismissing the overlay clears introOverlay and that any state other than 1 removes it.